The pay-flow tests are behind what the purchase screen does. For an amount of 10 the channel list now also offers 骏卡 and 手机卡, so the card-channel test's expected list is out of date. Nothing covers the help panel, closing the 米币 confirmation after a balance refusal, or the two channels that hand the order to a separate payment app and get the outcome back from it. I want the suite to match the current list and to cover these paths end to end, so regressions in them are caught.

Today the test class logs in, opens the purchase list for an amount and asserts the channel titles. For 6 it expects six entries ending in 电信短信. For 10 it expects six entries ending in 充值卡 and 盛付通. The screen now puts 骏卡 and 手机卡 between those two, so that assertion has to become eight titles in that order. The 米币 test checks the "米币余额不足！" refusal and that no mb_pay POST goes out, then moves on without dismissing anything. The dialog and the confirm window are left open, so the test never shows that the user can back out.

I start with a small refactor. `grid` and `dialogWith` each repeat the `getResources().getIdentifier(..., "id", packageName)` lookup, and the new help and close checks need the same thing several more times. So I pull it into a static `id(name)` helper on the application's resources and use it in both places.

The help check runs in the 6 list right after the titles assertion. Clicking `qualelio_iap_main_hint_help_button` should fill `qualelio_iap_help_expandable_list_view` with one group per listed channel, so I assert six groups. I also check one child of the 微信支付 group (group 1, child 0). Each child is a map keyed "q", and I assert it holds "微信支付需要什么?". Then clicking `qualelio_iap_main_title_close_button` should make `qualelio_iap_main_list_layout` visible again. That shows closing help returns to the list and doesn't leave the window. The test then goes on to the existing Alipay steps. For 米币, I keep the refused dialog in a variable. I click its `qualelio_mmcard_pay_result_btn`, then the confirm's `qualelio_mb_pay_close_button`, and assert the confirm is no longer showing before the next order.

The new channels are the main part. Choosing 骏卡 creates an order and goes through a payment service, which then starts the payment app's `WelcomeActivity`. That means the app's services must be bindable, which `Launch.bindableServices` on the application probably sets up. That start is a plain start recorded on the application, not a for-result start on the list. So I add an `awaitWelcome` helper. It waits on the application shadow's started activities, takes the next one, and asserts its component class. I also assert the welcome carries aid 1664502 and that the stub server logged `pay_channel=IAPJkcard`.

To finish the order I drive the payment app itself. I build a `PayOrderInfo` with the welcome's "tid", a status, and amounts, and set it on `BaseApplication`. Then I start `PaymentResultActivity` and press `btnReturnAccount`. Status -1 should come back as a failure that leaves the list open. For 手机卡 I use a fresh order of 30 and status 1. That should report "订单提交成功" to Lua and finish the list.

There is one side effect to handle. The plain starts may also appear in the list shadow's for-result queue with request code -1. `awaitStarted` currently returns whatever comes next, so such an entry could reach the caller in place of the real for-result screen, and the existing flows would pick the wrong intent. I change it to drain entries inside the wait and skip any with requestCode -1. It stops at the first real one and keeps waiting if none has arrived yet. A single-element array holds the result so the lambda can write it. These tests pin down the channel order, the help grouping and its close, backing out of 米币, and the outcome of both payment-app channels, one in each direction.